When tags are loaded from the server, each tag's picture height and picture URL are being overwritten with the wrong values. The "IsBest" value clobbers the height, and the member's avatar clobbers the tag picture. Tags and their authors should show the correct data.

In this JSON parsing loop in HGetDataFromServer, two assignments land on the wrong object or field. First, the "IsBest" integer goes through `tag.setPictureHeight`, which overwrites the real "PictureHeight" read just before and leaves the best flag unset. Second, the nested Member's "Picture" goes through `tag.setPicture`, which replaces the tag's own picture with the avatar URL and leaves `member` without a picture. Both look like copy-paste slips. The fix is to send each value to its proper setter: `tag.setIsBest` and `member.setPicture`. I still need to confirm that Tag has an `setIsBest(int)` setter and Member has `setPicture(String)`.

Nearby, "AddDatetime" is read from the Member object but stored with `tag.setAddDatetime`. That may be a similar slip, but I'm not sure of its intent, so I'll leave it for a separate look. A test should parse a sample response and check that the tag's picture, picture height and best flag, and the member's picture, each keep their own values.